When the Telnyx line is torn down or restarted while a login is still in flight, the old login coroutine can still create a client or overwrite the ready state after the reset. This leaves a stale client or a wrong "logged in" flag. A cancelled or superseded login should never leak a client or change readiness for the current line.

Today the launched coroutine in TelnyxLine fetches a SIP credential, then does `client ?: TelnyxClient(...)` with no guard and no lock. After that it assigns the result of `credentialLogin` straight to `ready.value`. If teardown runs between those steps (probably nulling `client` and cancelling the job), the coroutine doesn't notice. It can create and forward a brand-new client after teardown, or it can write `true` into `ready` for a client that is no longer the active one.

I'll take the client lazily under `synchronized(this@TelnyxLine)` and bail out if the coroutine is no longer `isActive`, so a cancelled job never installs a client. The login call itself stays outside the lock because it suspends. Afterwards I re-enter the lock and publish `loggedIn` only if `client` is still the same instance (`!==`), which covers both cancellation and a new session replacing it. This only works if the teardown or reset path also takes the same monitor when it clears `client`, so that still needs a look. A test should cancel or reset during `credentialLogin` and assert that `ready` stays false and that no client is left behind.